Several Robolectric tests for our Compose components repeat the same boilerplate. Each one draws the activity window into a PNG and walks the Compose semantics tree to find the texts on screen. The highlighted-text test has its own copy of this code, so every fix or change has to be made in several places. I want these tests to share one common way of taking a screenshot and reading the shown texts. The highlighted-text test should keep doing exactly what it checks today: it writes target/highlighted-text.png, finds exactly one text, and verifies its content and styling.

Right now the highlight test builds the screenshot itself. It takes the decor view, draws it onto an ARGB_8888 bitmap and compresses it to target/highlighted-text.png, with an assertTrue on the compress result. Then it digs out the compose view under android.R.id.content, casts its first child to Owner, and gathers every SemanticsProperties text from the unmerged semantics nodes into a list of AnnotatedString. OnboardNavigationContentTest and SearchResultsListKtTest carry nearly the same code. The search results test also sorts nodes by bounds and collects click actions. The shared ComposeScreens helper covers all of this with screenshot, nodes, annotatedTexts, texts and onClicks. So this test only needs to call screenshot with the same path, then annotatedTexts over nodes(activity, false).

I keep the AnnotatedString form rather than texts(), because this test checks span styles and not only the plain string. I pass merged as false, which matches the old getAllSemanticsNodes call. One difference is that nodes() now sorts by top and then left, where the old loop used tree order. That does not matter here, since the test asserts exactly one text. The screenshot helper throws IOException like the old FileOutputStream block, so the test method's signature probably already allows for it.

After the switch, most imports go away: Bitmap, Canvas, View, ViewGroup, Owner, the semantics classes, File, FileOutputStream and assertTrue. I add an import of app.remoteconfig.ComposeScreens. The helper sits in a different package from this test, so it has to be public. It also has to be on the same test classpath, which I should confirm in the build setup. The existing assertions on size, text and styles stay as they are and pin down that the refactor keeps the behaviour the same.